In the pricing screen, when the product list is filtered (for example by curve B) and a new margin is applied, the suggested price for each row is computed from the wrong product's quantity. The local price is also written back to the wrong product in the full list. After the filter is cleared, products that were never filtered show prices taken from the margin change, and the filtered ones may be wrong. The margin should affect only the visible filtered products, and each update should land on its own row.

The margin loop walks `produtosFiltro` by index `i`. It sets `setPtabela` on `produtosFiltro.get(i)`, but it reads the quantity for the suggested price from `produtosNota.get(i).getqt()`. Once a filter is active, the two lists no longer line up by index. So the price for filtered item `i` is multiplied by the quantity of whatever unfiltered product sits at position `i`. The save routine has the same mismatch. It updates or inserts the local record from `produto_model` but then calls `setPvenda` or `setPtabela` on `produtosNota.get(i2)`. That writes the new value onto an unrelated product in the full list, which is how a margin set under a filter ends up on other products when the filter is removed.

The fix is to read and write through `produtosFiltro` at the same index the loop already uses. Then the quantity, the computed price and the in-memory update all refer to the same row. I could instead look up each product in `produtosNota` by `CodAuxiliar`. But whether `produtosFiltro` holds the same objects as `produtosNota`, and whether clearing the filter rebuilds from those objects, still needs a look. If they are shared, updating through the filter list is enough, and it keeps the code consistent.

A test should filter to curve B, confirm one item shows, apply a 50% margin, and check that only one row reaches `PRODUTO_PRECIFICACAO` with the expected `PFUTURO`. After clearing the filter, the other products' suggested prices must be unchanged. With no filter the lists match, so behaviour there should not change.